Collecting a message from a public account (for example an enterprise notice pushed by "EntNotice") has no test coverage. Existing tests cover collecting and deleting ordinary messages, but nothing shows that a public-account text post actually ends up in the user's collection. We want that path verified so regressions in collecting such posts are caught.

CollectAndSystemTest already signs users in through the OfficeServerRule, drives the collect list, and checks the stub server's store through the collection helper for a given user. What is missing is a check for collecting a MessageData that represents a public-account post rather than a chat Message. I want a test that signs in as zhangsan, builds a MessageData with a from of "EntNotice", a display name, and plain text content. It then calls CollectDataUpdate.collectMsg directly with the Robolectric application context.

Calling collectMsg directly, rather than going through a long-press menu in the UI, keeps the test focused on whether the request reaches the server and gets stored. The call is probably asynchronous, so the assertion polls with Wait.until until collection("zhangsan") has exactly one entry. That pins down both that the post is stored and that it is stored only once. The only new import needed is MessageData; the endpoint and store setup should already handle collect requests, though that is worth confirming.